The share picker that the effect screen opens after a save does not build against the project's current helper classes. It still asks a request-code helper that is no longer where it expects, and it wires the picker adapter with an observer type and flag name that no longer match. It also joins its attribution text through an unclearly named internal class from the ads library. The picker should compile and behave exactly as before, so the share flow works and can be covered by tests.

When the class loads, its static block takes shareRequestCode from RequestCodeGenerator.instance.next(), and onActivityResult reacts only to that code. When an attribution URL is present, the attribution text is built by passing attribution1, a "\n\n" separator and attribution2 to com.google.android.gms.internal.ads.a_2.c. The link span then starts after text1 plus the two separator characters. When building the PickerAdapter, the code sets its observer to a nested PickerAdapter.DataObserver and sets a flag called active to false. None of these match what the adapter and support classes expose now. The request counter lives at UiUtil.mainMask, the observer is a standalone app.adapter.AdapterObserver, and the adapter's flag is named unmodifiable.

For the counter, I switch to UiUtil.mainMask.next() and keep it in the static block. The code is still assigned once per class load, so onActivityResult keeps matching exactly the code that TargetClickListener launches with. For the text, plain string concatenation removes the dependency on an ads-internal helper whose purpose is unclear from its name. The result is the same three pieces in the same order, so the span offset, text1.length() plus 2, is still correct. I don't want to add a new join helper, because a single concatenation needs none. On the adapter I set unmodifiable to false. That probably keeps the adapter open to the section adapters and headers added right after, as active = false did before, but I still need to check that the two flags mean the same thing.

TargetClickListener also has to move to the picker's current names: targetIntent, SHARE_FILTERS, clickListeners, and PackageUtils.openStorePage. A Robolectric test should launch the picker with the intent the effect screen sends. It should check that the list gets its targets with empty sections skipped, and that the attribution link covers only the second string. It should also check that a launched target uses shareRequestCode and that recent-target history is written.